On the camera screen, when location permission or the location service is off, the app shows a no-location dialog with Cancel and Settings buttons. Right now the Settings button only closes the dialog, the same as Cancel. The user has no quick way to reach the place where location can be turned back on. Tapping Settings should open the system location settings screen and close the dialog. A test should confirm this, alongside the existing checks in the no-internet test class, so the button cannot quietly go back to being a plain dismiss.

In NoLocationFragment, both the Cancel button (binding.target) and the Settings button (binding.callback) are wired to dismiss(), so they behave the same. ActionClickListener already has a branch in its else case that casts the target to NoLocationFragment and sets resultCode to Activity.RESULT_OK. So the intended routing is through that listener. It needs a type code, and its payload cast is currently to SignalHolder. I give the callback button an ActionClickListener(11, this, binding) and change that branch to cast the payload to MessageDialogBinding, since the binding is what the fragment has to hand. I still need to check that 11 actually reaches the else branch and not an earlier case. I also need to confirm that this branch starts the ACTION_LOCATION_SOURCE_SETTINGS intent and dismisses the fragment, rather than assuming it already does both.

In NoInternetTest, I add a test that reaches the no-location state through the existing showNoLocation() helper. Under Robolectric an implicit intent is recorded even without a handler unless activity checks are on, but the test still registers a fake settings activity in the shadow package manager. It gives that activity an intent filter for the location settings action with the default category. This way, whether the code checks resolveActivity first or not, the start gets recorded. The test clears earlier started activities so leftovers from showing the camera don't count. Then it taps R.id.callback and asserts that the next started activity's action is Settings.ACTION_LOCATION_SOURCE_SETTINGS. It also asserts that NoLocationFragment is no longer found in the fragment manager.

I also update the class comment to mention the Settings button. One edge case is a device with no location settings screen. Whether the listener guards against that still needs a look. The test only covers the case where a handler exists.